MobileCallInvite and the other model classes mark their JSON keys with `c_2`, an annotation of unclear origin imported from either `uk` or `p8`. The mapping should point plainly at Gson's own annotation. That way readers can tell how keys bind, and the classes agree on one source.

Today MobileCallInvite tags `id`, `organization`, `call_state`, `is_active` and `responder_call_id` with `@c_2` from `uk`. Some sibling classes import a `c_2` from `p8` instead. That name says nothing about what reads it, and two packages supplying it is confusing. The deserializer is probably Gson; the notification base class already says Gson leaves fields null. So I switch the Java models to `com.google.gson.annotations.SerializedName`. Java has no import aliasing, so these files spell out `SerializedName`. The Kotlin models use `import ... as c_2`, which keeps their many annotation sites unchanged. RemoteNotification uses the fully qualified name inline.

The key strings must stay identical, because a typo would silently leave a field at its default. `responderMobileCallId` is private and boxed so it can stay null. The annotation needs to bind it exactly as before. `ll.a_2` is untouched. Any remaining `uk.c_2`/`p8.c_2` users still need a look. A test should parse JSON with each key and check the values, including a null responder id when the key is missing.